The web page fragment in the web container module calls its helper libraries through short, unclear names such as `n_2.a`, `h_2.a`, `f_2.a`, `ToastUtils.a`/`b` and `r.a.a.a.a.c.a()`. These do not match the libraries' public APIs, so the fragment is hard to read and probably does not build against the real dependencies. It also builds its bridge objects from `...Module` classes instead of the bridge delegates the rest of the module uses. Every call should use the libraries' documented names while keeping today's behaviour: logging, toasts, status-bar styling, permissions, file writes, thumbnails and cache interception.

The fragment uses well-known libraries through names I can't trace to any public API. Logging goes through `n_2.a(tag, msg)`. Status-bar styling is a chain on `h_2.a(this)` with calls like `a(color)`, `c(false)`, `d(true)`, `b(true)` and `l()`. Writing the temp HTML uses `f_2.a(path, bytes, false, true)`. The thumbnail comes from `com.luck.picture.lib.l1.d_2.a`. The cache interceptor is `r.a.a.a.a.c.a()`, permissions are `AndPermission...a().permission(*d_2.a).a{}.b{}`, and toasts are `ToastUtils.a`/`b`. The four bridge delegates are built from `JavaCallJsModule` and its siblings. Other files in the module are already moving to the public names, so this file is probably the one that still breaks the build, and it is also the hardest to maintain.

I'll map each call to the documented API. The other changed files give me a reliable guide. `PageRouter` and `JsCallJavaDelegate` turn `ToastUtils.a` into `showLong` and `ToastUtils.b` into `showShort`, and I'll follow the same rule here so toast durations stay as they are. For the status bar, `NativeWebViewActivity` already uses `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont(true)` and `init()`. That matches `a(...)`, `d(true)` and `l()` in this fragment. The remaining two calls, `c(false)` and `b(true)`, I read as `fitsSystemWindows(false)` and `keyboardEnable(true)`. That is an inference from how full-screen pages usually need those settings, so I'll check it on a device. Logging becomes `LogUtils.dTag` and the file write becomes `FileIOUtils.writeFileFromBytesByChannel` with the same append and force flags. The interceptor becomes `WebViewCacheInterceptorInst.getInstance().interceptRequest(...)`.

For the bridge, I'll build the four fields from `JavaCallJsDelegate`, `JsCallJavaDelegate`, `JavaCallFlutterDelegate` and `FlutterCallJavaDelegate` in the `delegate` package. The field types stay as the `...Actions` interfaces. `JsCallJavaDelegate` already takes a `WebPageFragment` in its constructor, and I expect the other three to follow the same shape. Rewriting the call sites against the `...Module` classes would keep two parallel implementations alive, so I'll switch to the delegates instead.

A few mappings need care:
- **Permission groups.** `d_2.a` is used for the download flow and `d_2.b` for the OPPO R11 camera path in the file chooser. From that context they are most likely `Permission.Group.STORAGE` and `Permission.Group.CAMERA`. `a()` becomes `runtime()`, and the two callbacks become `onGranted` and `onDenied`.
- **Thumbnail.** It is written to a `.jpeg` path, so `ImageUtils.save(bitmap, file, JPEG)` keeps the format consistent.
- **Mini-program padding.** The top padding comes from a helper that took the activity. `BarUtils.getStatusBarHeight()` takes no argument, and I expect it to return the same pixel height.
- **OkHttp call.** `response.body?.string()` needs to become `response.body()?.string()`, which suggests the project builds against the OkHttp line where `body` is a method.
- **Activity cast.** The cast to `BaseActivity<*>` becomes plain `BaseActivity`, because `NativeWebViewActivity` extends a non-generic `BaseActivity()`.

The imports need the same cleanup. I'll drop the short-named ones and add `BarUtils`, `FileIOUtils`, `LogUtils`, `ImmersionBar`, `Permission` and the interceptor singleton. `JsCallJavaDelegate`, `PageRouter` and `NativeWebViewActivity` are being converted in step, and anything else still referencing the short names needs a look.

To test this, first confirm the module compiles. Then check behaviour on a device:
- Each status-bar style ("0", "1", "3", and each `WebPageStyle`) gives the expected colour and font darkness.
- A mini-program page gets top padding equal to the status-bar height.
- The download request asks for storage permission and shows the denial toast when refused.
- A picked video produces a readable JPEG thumbnail.
- Offline HTML content is written to the temp path and loads.
- Intercepted requests still return cached responses when `enableCacheDynamicRes` is on.
- Toasts keep their previous long or short durations.